The class transforms that add methods, add fields and strip classes down to shells are hard to read and partly mislabelled. Access flags and opcodes appear as bare numbers such as 1, 0x400, 8, 187 and 177, explained only by scattered comments. Some names mislead: the injected method's body string is called an initial value, the field adder's descriptor is called owner, and the stripper's flag is called removeInit although it deletes ordinary methods. I want names and documentation that say what each value really is, with behaviour left exactly as it is, so these transforms can be maintained safely.

MethodInjector finds a method by name and descriptor or creates one. Its access is 1, and 0x400 is OR-ed in when no body string is given. It adds a slot for "this" when bit 8 is clear, then passes the string to CodeUtil.buildCode in Mode.BODY. The string is stored as initialValue, and the Javadoc says it "is compiled as the body". It is really a hook reference in "owner/name" form whose call becomes the body. FieldAdder uses owner for what it compares against field.desc and passes to FieldInfo2 as the descriptor. MethodStripper's removeInit controls whether non-constructor methods are deleted rather than made abstract, and it has a result local that is never set and is simply returned.

None of this is a functional bug. The cost is in maintenance: the magic numbers need comments, and the wrong names invite misuse. So I replace every literal with the matching constant from miteren.asm.Opcodes: ACC_PUBLIC, ACC_PROTECTED, ACC_ABSTRACT, ACC_STATIC, ACC_PRIVATE|ACC_STATIC for 0xa, NEW, INVOKESPECIAL and RETURN. I rename initialValue to hook, owner to desc and removeInit to removeMethods, and in FieldAdder I rename the transform parameters to classNode and method to match MethodInjector. I considered only improving the comments, but the constants document themselves and cannot drift from the code the way a comment saying "187 is new" can.

In MethodInjector, the (List) casts around classNode.methods and method.tryCatchBlocks go away. That probably only compiles if those fields are already declared as lists, which I still need to check, along with the now-unused java.util.List import. The dead result variable in MethodStripper becomes a plain return false. Every replacement has to keep the same numeric value. ACC_PRIVATE|ACC_STATIC must equal 0xa, and ACC_PROTECTED must stay the default for FieldAdder's two-argument constructor while the byte overload stays public. Callers of these constructors are probably positional, but any that refer to the old names in documentation still need a look.

Tests should pin down the unchanged behaviour. An injected method with a hook is public, and one without a hook is public and abstract with no code. maxLocals counts "this" only for non-static methods. A field added through each FieldAdder constructor gets the expected access, and an existing field with the same descriptor and name is not duplicated. The stripper drops <clinit> and private or static methods, cuts constructors after the super invokespecial and ends them with a return, and then either removes the remaining methods or makes them and the class abstract, depending on the flag.